The folders that the saved-files screen lists are exposed under names that say nothing about what they hold: numbered DIR_1 through DIR_17, plus FOLDER_DIR, DIRECTORY_DIR and SAVED_DIR. Anyone reading the filter fragment, the audio fragment, the GIF directory list or the saved-files tests has to look up each number to learn which tool's output it means. Cut output, for example, lives under "DIR_2", while omit output lives under a constant backed by cutDir. Give these folder constants names that describe the feature whose output they hold. Update every caller, comment and test so the code reads correctly.

Right now AppPaths publishes the saved-files folders as aliases of the internal directory fields. DIR_2 points at trimDir, DIR_5 at cutDir and DIR_7 at formatDir. The first three folders are called FOLDER_DIR, DIRECTORY_DIR and SAVED_DIR, but they hold the frames root, the GIFs and the PNG thumbnails.

FilterVideoFragment maps FILTER_n to DIR_n. MediaStoreVideoFragment always reads DIR_7 for audios. DirectoryListFragment scans DIRECTORY_DIR. SavedFilesJobTest seeds files into DIR_2, DIR_7 and DIR_16. None of those names tells a reader what the test or fragment is doing. The underlying field names mislead too, since cutDir backs the omit tool and trimDir backs cut.

I want to rename the public aliases by feature and leave the values unchanged. The new names are SAVED_FRAMES_DIR, SAVED_GIF_DIR, SAVED_THUMBNAIL_DIR, SAVED_JOIN_DIR, SAVED_CUT_DIR and so on through SAVED_DUET_DIR. The numbering could stay with explanatory comments added, or the backing fields could be renamed as well. Comments drift, though. Renaming trimDir, cutDir and the rest probably reaches further than the saved-files screen, so that needs a separate look. Changing only the public aliases keeps the on-disk paths exactly as they are. That matters because existing users' saved files must still show up.

The order needs care. VideoSaveActivity's filters array and the FilterVideoFragment branches rely on FILTER_n lining up with the nth folder. The renamed aliases must keep that order. I'll reword the VideoSaveActivity comment to describe FILTER_1 through FILTER_17 as covering SAVED_JOIN_DIR through SAVED_DUET_DIR in order, with FILTER_7 skipped because SAVED_AUDIO_DIR is the audio page's folder. The MediaStoreVideoFragment comment saying "Always reads DIR_7" must change too, or it will name a constant that no longer exists.

Each name must match the tool it really serves, not the backing field's name. I'll take the mapping from the tool order the filters encode. That gives SAVED_CUT_DIR for trimDir, SAVED_OMIT_DIR for cutDir, SAVED_MUTE_DIR for audioDir and SAVED_BLACK_WHITE_DIR for convertOutDir. The FILTER_15 to FILTER_17 branches and any other callers outside these files also need updating. A project-wide search for DIR_ and the three old names should find them, and the compiler will catch any I miss.

For tests, SavedFilesJobTest simply moves to the new names: SAVED_CUT_DIR for the cut videos, SAVED_VOLUME_DIR for b.mp4 and SAVED_AUDIO_DIR for the FLAC. Its behaviour should pin down that a file placed in the cut folder still appears on the right page and flows to each tool. It should also check that a FLAC in the audio folder is listed on the audio page. Because the values don't change, those tests should pass as they are. That is the confirmation the rename changed no paths.